The custom chart and top bar views read their XML attributes by raw numeric position in the styleable (0, 1, 2 for the chart; 0 to 6 for the top bar). This quietly breaks if anyone adds, removes or reorders an attribute declaration, and the comments have to warn about it. I want attributes read by their generated styleable index instead, so the declaration order no longer matters. While there, tidy unclear names in the line chart (the select-once flag and the cached maximum score) and the redundant casts and shadowing parameter in the top bar. Behaviour must stay the same.

Right now LineChart.initConfig calls obtainStyledAttributes with R.styleable.LineChart and then reads getInt(0, 1600), getInt(1, 0) and getColor(2, brokenLineColor). TopBar does the same with indices 0, 1, 5, 6, 2 and 4 against R.styleable.ToolBar. Those literals are only right as long as the attribute declarations keep their current order, and the comments in both files say as much. Any edit to the attrs declaration would shift values onto the wrong fields with no compile error.

The fix is to pass the generated constants: LineChart_lc_a_maxScore, LineChart_lc_b_minScore and LineChart_lc_c_lineColor for the chart, and ToolBar_tb_a_leftImage, tb_b_rightBackground, tb_c_title, tb_e_titleColor, tb_f_leftVisible and tb_g_rightVisible for the top bar. The alphabetical prefixes in the names suggest the current indices already line up with these, so values should not change, but I want to check the generated constants against the literals before trusting that. I'm keeping the defaults exactly as they are: 1600 and 0 for the scores, the existing brokenLineColor, resource 0, false flags, a null title and 0xff38ad5a. The comment about the 1200 field initializer never surviving construction still holds, so I keep that part and drop only the remark about positional reading.

In LineChart, isFlag means "a selection from selectValue is still pending", so I rename it to isSelectPending. mAx holds the maximum score that getMax gives for the array passed to setScore, so mHighestScore says that better. These are private fields, so nothing outside the class is affected. The comparison score[i] == mHighestScore works as before. If the maximum is above maxScore, mMainY is still never updated, because the maximum is taken before clamping. The select-once behaviour also stays as it is: later setSelectValue calls do nothing after the first match. I only update the comments to use the new names. The local mPath in the dotted-line helper gets renamed to path, because the m prefix suggests a field.

In TopBar, findViewById is generic on current SDKs, so the casts to ImageView and TextView are redundant. The setter parameter mListener becomes listener and is assigned through this.listener, which is clearer than an m-prefixed parameter.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also cover a view with no attributes, to confirm the defaults are unchanged: maxScore of 1600 and minScore of 0 for the chart, and hidden buttons, a null title and the green title colour for the top bar. For the chart, setScore with a known maximum should still place mMainY at that point's y, and the select-once behaviour should be checked.